The click bindings in the "Me" screen name their target views by raw numeric resource IDs. These numbers go stale whenever resources are regenerated or reordered, which silently stops buttons from responding and makes the list unreadable. The binding should name its views symbolically, so it stays correct across builds and is easy to check against the handler.

Right now onViewClicked in MeFragment is bound through @OnClick with thirty literal integers such as 2131296507. The comment above it says ButterKnife only routes clicks for ids in that list, and a case in the switch on view.getId() fires only if its id is also listed. So correctness depends entirely on those numbers matching the generated resource ids. Any change to the resource set can shift them. A stale number sends its click to some other view or to nothing, with no compile error. Nobody can tell which view an entry means or spot one missing from the switch.

I'll replace each literal with its R.id constant: ivHG, sdvHead2, rlHead, rlPrivilege1, rlPrivilege2, tvState, tvSet, tvSet1, sdvHead, tvName, and so on through tvZQ. That keeps the same thirty entries. I'm not moving to per-view listeners or dropping the annotation, because the switch body is unchanged and only the binding is wrong. Any case labels in the switch that still use numbers probably need the same treatment, and I still need to check them. A test should click each listed view and confirm the matching branch runs, especially the less obvious ones like tvSet1 and sdvHead2.